In the multiblock placement code of WideTallSafeBlock, the list from getAllPositions is called `origins` and each entry `wp`. That is misleading, because only one of those cells is the origin and the rest are the other parts of the safe. The names should say what the values are. Placement behaviour must not change.

After the early return on `level.f_46443_`, the placement routine reads FACING from the state and gets every cell of the safe from getAllPositions(pos, facing). It then walks them by index. Any cell that is not `pos` is written through `m_7731_` with PART set to the index and FACING kept, using flag 3. The comment already says the origin holds PART 0 and the other three cells are written. The name `origins` for the whole list contradicts that, and `wp` tells a reader nothing.

I rename the list to `positions` and the loop variable to `partPos`. The index loop stays, because `idx` is the PART value and a for-each loop would lose it. The equality check against `pos`, the block state passed in and the update flag all stay exactly the same. Both names are local to this method, so no other code needs to change. No new test is needed. Existing placement behaviour, where each non-origin cell gets PART equal to its index and the controller's facing, should still hold.